The shared logging helper's methods have opaque one- or two-letter names such as A, t, d0, c0, V, g, J and K. Call sites in the recorder and camera code cannot be read or reviewed without looking up each one. The helper's methods should have descriptive names that say what severity or check they perform, and every caller should be updated to match.

In VideoRecorder, the failure to set up the media muxer is logged through a_2.A, and the "Muxer started; writing N cached audio chunks" message goes through a_2.t. Other call sites use the same helper as a logger for these tags: "Recorder" errors go through A, debug chatter goes through t, and warnings with a throwable go through d0. So A is probably error and t probably debug. The meaning is only clear from the message text, and that invites misuse when someone adds a new log line.

I'm renaming these helpers by meaning: error, debug, warn, runOnMainThread, checkMainThread, isDebugLoggable and isCameraErrorLoggable. In this file only A becomes error and t becomes debug. Tags, messages and the exception argument stay exactly as they are, and so does the control flow around the muxer failure. In that path, stopping is set and the pending video is closed and cleared. The rename has to reach every caller across the project, Java and Kotlin alike, or the build breaks. I still need to grep for the other short names. A test is hardly needed beyond compiling. Existing recorder tests should still pass unchanged.